On the coach booking list, changing the filter and refreshing into an empty result leaves the previous rows on screen instead of showing the "nothing found" message. If the very first load comes back empty, no message appears at all. The delayed load-more close can also crash when the list never had data. An empty refresh should clear the list and reliably show the empty message.

In the response handler of BookCoachFragment, an empty page only schedules `adapter.loadMoreEnd(true)` one second later, and only when `nextPage` is 0. It never drops the rows that are already there, so a refresh under a new filter keeps the old coaches visible. That delayed call also dereferences `adapter` without a check. If no page ever had rows, the adapter is null and the posted runnable throws. The empty-view decision afterwards requires `adapter != null`, so with no adapter `updateEmptyView(false, "")` hides the message exactly when the user most needs it.

I mean to handle this in the empty branch rather than recreating the adapter. When `isRefresh` is true and an adapter exists, I clear its data, call `notifyDataSetChanged`, and clear `coaches` so the backing list stays in step. A load-more page that comes back empty must leave the loaded rows alone, which is why the clear depends on `isRefresh`. I null-check inside the runnable, since the adapter may still be null when it fires. The empty-view test becomes `adapter == null || size == 0`. The sibling booking fragments (scorer, ground, shops, tournament organizer, commentator) follow the same pattern and get the same treatment, each with its own refresh flag. Tests should cover three cases: a first load that comes back empty, a refresh with a new filter after rows were loaded, and a load-more page that comes back empty.